The pinyin index table class is harder to read than it needs to be. Its imports are split by blank lines, its locals repeat their full generic types, and an empty catch block runs over two lines. This should match the compact style used across the project's other files. Behaviour must stay exactly the same.

PinyinIndexTable builds its data in a static initializer. It sets up a HanyuPinyinOutputFormat (no tone, V for ü, uppercase). It then walks every character from 0x4E00 to 0x9FA5 and gives each distinct pinyin string a short code through a HashMap. Characters whose lookup throws are skipped by an empty catch. None of that needs to change. The need is purely one of style: the rest of the project is moving to local `var` inference, single-line trivial bodies, and imports without blank-line groupings, and this file should follow.

So I declare `format` and `index` with `var`. For the map I move the type arguments onto the constructor, `new HashMap<String, Integer>()`, because a bare diamond with `var` would infer Object types. I fold the empty catch onto one line and drop the blank lines between import groups. I leave `py` and the `all` array explicitly typed. A sensible check is that CODES and the resulting string table stay identical for the whole range, with index 0 still holding the empty string.